Verifying a standalone ejb-jar should work from the jar itself. Today the verifier builds a class loader over the given jar and its library jars, but reading the deployment descriptor resolves the home, remote and bean classes through a different loader. A jar whose classes are not also on the tool's own classpath can therefore fail to resolve. Our tests hide this: the jars they build hold only the descriptor, and everything passes because the test application's classes happen to be on the classpath anyway. The tests should prove that verification resolves classes from the jar under test.

Right now `ejbJar(Class bean)` in `ToolMainTest` writes one entry, `META-INF/ejb-jar.xml`. It declares a Hello session bean with `HelloHome` as home, the remote interface as a hard-coded string, and the given bean class. No class files go in the jar, so whatever the verifier resolves must come from the surrounding classpath. In the Verifier, the URLs are wrapped in a `DescriptorClassLoader`. The descriptor reader probably loads bean classes through the thread's context class loader, not through that loader. So the jar's own classes never count, and the tests cannot tell.

The fix in the Verifier is to install `cl` as the current thread's context class loader right after it is built, with a short comment on why. I prefer this to passing the loader down to the descriptor reader, because the reader already reads from the context loader. Changing its signature would touch more code for the same effect. Whether the previous context loader should be restored afterwards still needs a look at how the Verifier is invoked. If it runs in-process alongside other work, leaving `cl` installed could leak.

The test jars should then contain the classes they describe. For `bean`, `HelloHome` and `Hello`, I turn the class name into a resource path, read the bytes from the test class loader, and write them as jar entries. `readAllBytes` needs Java 9 or later. A missing resource would give a null stream and an NPE, which is an acceptable loud failure in a test. I also build the remote element from `Hello.class.getName()` so a rename breaks compilation instead of silently producing a bad descriptor. That is why `Hello` becomes an import.

The CodeGenerator test currently generates a proxy for `HelloHome`. I switch it to `javax.ejb.EJBHome`, writing `EJBHomeProxy.java` and expecting `EJBHomeProxy.class`. The generator's input is then probably a type it can always load, independent of whether the test application's classes are visible to that run. The test still checks that the template expands into compilable source. What the verifier tests must pin down is that a jar carrying its own classes verifies. Ideally a run would also show that resolution actually goes through the jar, though that depends on how `sample.run` sets up the classpath, which I still need to check.